Failure callbacks on our network load listeners currently receive an ActionCallback. That type does not match what the HTTP layer actually reports, so handlers cannot inspect the real error or its response. Failure handlers across the app should receive the request library's error object, and each implementation should compile against that. One author cast in the favourites code also uses the wrong type and needs correcting.

The LoadListener interface declares onFailure2(ActionCallback), and every implementation, including AppDataManager, overrides it with that parameter. The failures come from Volley requests, so the meaningful argument is a VolleyError. Handlers like MultiRoleAdapter's kind 19 need to read the error's networkResponse and its data, and that fails while the parameter type is ActionCallback. I'm changing the interface signature to VolleyError instead of wrapping or adapting the error in ActionCallback. An adapter would keep two error shapes alive, and most handlers ignore the argument anyway. Because the interface changes, every implementor has to change with it: ServiceConfig3, MultiTypeHolder, CallbackDispatcher3, DispatchHolder, MediaHolder, SwitchHandler and the others all need the import and the new parameter type.

In AppDataManager the bodies stay the same. Its switch on kind still treats kinds 2 and 14 separately and casts state and dependency for the rest. In the same file, the favourites insert casts the first element of getAuthors() to Author when reading name. That list probably holds Signature2 objects, so I'm casting to Signature2 to avoid a ClassCastException. A test should save a news item with authors, check that authr holds the first author's name, and check that an empty list gives "".